The listener interface for the user's answer to the open-service dialog is named `n` in `com.iflytek.ui.bussness`, which tells a reader nothing about its purpose. It should get a descriptive name so pages and view entities that implement it read clearly.

Right now BaseBLIVFragment implements `o` and `n`. Here `n` is the callback that hears the user's answer to the open-service dialog, with onOpenDiyRingClickOK(int opt) among its methods. The name says nothing, so anyone reading the class header has to open the interface to learn what the fragment promises. I'm renaming the interface to OpenServiceListener. That matches its role and sits well next to OpenServiceDialog, which takes it as openListener. This is a rename only. The methods and their signatures stay as they are, so the fragment's existing implementations still satisfy it.

Every user has to move together, or the build breaks. That means the interface file itself, the fragment's import and implements clause, ColorRingBusiness.a(listener), OpenServiceDialog.a's parameter, and BaseBLIViewEntity's implements clause and its `(n) this` casts. I'm leaving `o` alone for this pass. I should still search for any other implementers or imports of `n`. There is no behaviour to pin down in a test, so a clean compile is the check.